Tidy up the respawn handler and the food-triggered ability loop. Several local variables are each assigned once and then read once, which only adds noise. Inline them so the code reads more directly, and leave behaviour exactly as it is, including the order of the respawn steps.

In the respawn handler, `count` holds `store.getFoodCount()` only so it can be passed to `refreshPlayerAttributes`. In the ability loop, `targetAbility` holds `parts[1]` only so it can be passed to `AbilityManager.triggerInstantAbility`. Neither value is used anywhere else, so passing the expressions directly says the same thing in fewer lines. The matching client-side check that reads `parts[0].trim()` into `foodId` gets the same treatment, which keeps the two sides consistent.

The one thing I have to keep is ordering. The comment requires the attribute refresh to run before the heal to max health, so the refresh call stays above `m_21153_`. Reading the count inline evaluates it at the same moment as before. `parts[1]` is still only read inside the `parts.length >= 2` guard, so there is no new index risk. No behaviour changes, and existing respawn and ability-trigger tests should pass unchanged.